The shop interactor imports KoinComponent and inject from package paths that don't match the Koin API used elsewhere in the app. It also logs category expansion through an unclearly named call. It should build against current Koin and log readably through Timber.

ShopInteractor takes KoinComponent and inject from org.koin.core. The shop presenter next to it already imports them from org.koin.core.component, which suggests the project is on a Koin version where the older paths no longer resolve. trackCategoryExpandEvent logs "tracking expanded $isExpanded" through j.a.a.a, a name whose meaning is unclear to anyone reading it. The other shop and post classes are moving to Timber for the same kind of debug message.

I'll switch the two imports to org.koin.core.component. The class still implements KoinComponent, and the by inject usages keep working with the new imports. I'll replace the log call with timber.log.Timber.d, keeping the same message and the debug level used for similar tracking logs elsewhere. The Events.expandCategory branch stays as it is. There's no behaviour to test beyond the interactor compiling and the expand and collapse events still firing. Other interactors that still use the old Koin or logging names probably need the same treatment.